The settings screen's clear-cache feature measures and deletes voice-record and crash-log folders at a hard-coded "/sdcard" path. That path is wrong on devices, and in the host test environment, where external storage lives elsewhere. The cache size shows wrong and clearing misses files. The paths should follow the real external storage directory.

SettingActivity keeps two fields, path and logPath. They are literal strings under "/sdcard/com.bratator.courier/..." and are probably used to size and clear the record cache and the crash logs. "/sdcard" is only a convention, often a symlink, and some devices don't have it. Robolectric's emulated external storage is not at "/sdcard" either, so a test that writes a 2048-byte record into Environment.getExternalStorageDirectory() would never be seen. I'll build both strings from Environment.getExternalStorageDirectory() and keep the same subfolders and trailing slashes, so whatever joins file names onto them still works.

AboutActivity downloads its APK to "/sdcard/new.apk" and gets the same fix. Other hard-coded "/sdcard" uses may remain in the project and still need a grep.

The settings test should seed a record file under the real external directory and a file in the app cache dir. It should check that the clear-cache label first reads "2.00KB". After confirming the dialog it should read "0.0B", the records folder should be empty, and the cached file should be gone.